On the charge-begin screen, saving or un-saving a site as a favourite does not reliably update the star. The star only follows the change if the site cache happens to return the same object the screen already holds. The indicator should always reflect the new favourite state right after the save request succeeds.

In the success branch of the save-site request, requestSaveSite flips is_store on the entry it fetches from SiteDetailCache.getInstance().get(mSiteId) and then calls updateKeepIndicator. That method reads mSiteDetail.is_store, not the cache. The existing comment admits the star only tracks the change when the cache returns the very object assigned in requestSiteDetail. If the cache hands back a copy, or the entry was replaced since, mSiteDetail keeps the old value and the star shows the wrong state.

My fix is to point mSiteDetail at the cached entry right after is_store is changed and before updateKeepIndicator runs. That way the indicator reads what was just written, and the rest of the activity sees the same object. I could instead make updateKeepIndicator read the cache directly, but other code probably reads mSiteDetail. Keeping one source of truth is cleaner. I also need to update the method comment so it stops describing the identity assumption. A test should tap the favourite button, answer with success, and check that the star flips both ways even when the cache entry is a different object from the one loaded first.